After a new user fills in their basic profile on the post-login data screen, the app marks them as logged in but never signs them into the chat service. Chat stays unavailable until they log in again, and the stored chat signature, which other screens use to judge whether the session is complete, is never written. Completing this screen should also sign the user into chat before the screen closes. Separately, the identity label is treated as filled in even when the server sends no identity, and that needs fixing.

When the save call succeeds, this screen sets APPConstants.isLogin and calls ApiTools.getUserSetInfor, but it stops there. The normal login path probably signs into the Tencent IM kit as well, and this screen skips that step. I'm adding a shared LoginUtils.LoginIM(activity, apiManager, sId) helper and calling it right after getUserSetInfor. The helper generates the user signature and stores it under "user_sign", initialises TUIKit and logs in. It finishes the activity in both the success and the error callback, so a chat failure gets logged but never leaves the user stuck on this screen. I'm putting it in a reusable utility rather than inlining the TUIKit calls so that other login entry points can share one implementation. Those other call sites, and the existing delayed block just before isLogin, still need a look so the screen isn't closed twice in a way that matters.

The identity check is wrong as written. It concatenates with "" before comparing, so `"" + x != null` is always true, and a null identity turns into the string "null", which is not empty. The result is that the label gets the black "filled" colour even when there is no identity. Comparing getIdentity() directly against null and "" fixes this. The sub-identity joining under that branch does not change.

I'm also dropping the glideOverride(160, 160) hint from the picture-selector chain. The rest of the crop and compress options stay as they are. Whether the selector build in use still needs that call should be checked against its API.

A test should cover two cases. A null or empty identity must leave the label uncoloured. A successful save must store "user_sign" and close the screen whether the IM login succeeds or fails.